If copying the bundled font to external storage fails partway, for example because one of the split asset parts cannot be opened, the half-written font file stays on disk. On the next launch it looks as if the font is already in place, so the app goes on with a broken font. A failed copy should leave no font file behind, so that the next start reports the failure again and retries. Streams should also be closed on failure.

Right now the copy opens a FileOutputStream on fs and appends the assets msyh0 to msyh14 one after another through a single 1 MiB buffer. Each InputStream is closed only after its loop finishes, and the output stream is closed only after all fifteen parts. If an open or a read throws, control jumps to the FileNotFoundException handler (ret = 4) or the IOException handler (ret = 5). Both streams leak, and the partial file stays where it is. The next start probably takes the mere existence of that file as "font ready".

I'll put both streams in try-with-resources. That closes them on every path, and the output is closed before the catch blocks run, so deleting ff there works cleanly. In both handlers I call ff.delete(), because a partial file is exactly what wrongly signals readiness. I won't check existence before deleting, since delete simply fails when there is no file. I still need to check that ff refers to the same file as fs. The test should shadow the AssetManager so that msyh7 throws FileNotFoundException. It should then assert code 4 with "复制字体文件失败!", that 9hjlzn/msyh does not exist, and that a second launch again reports state 4.